The queue notification on the dashboard fires at the wrong times and carries no detail. Right now it appears at most once, after the queue first finishes loading, and only if a separate "pending" flag happens to be set. Later additions to the queue are ignored, and the dashboard can't tell which kind of alert to show. Each queue addition should be able to trigger the right alert, brand vial or upcharge. A forced addition should always alert. An ordinary addition should alert only while no upcharge alert has been shown yet.

Today `buildUseCaseObservable` starts from `QueueRepositoryImpl.queueState`. It turns the loading flag into "loaded" and keeps only true values. Then `distinctUntilChanged` lets exactly one `true` through per collection. After that it reads `preferences.hasQueueNotification()` and clears it with `setHasQueueNotification(false)`. So the stream only says "something is pending after the first load". It never looks at individual queue additions or their forced/enabled state, and it emits a bare boolean that says nothing about what to display.

I'll drive the use case from the repository's `subscriptionFlow` instead, dropping nulls. An event passes if `forceNotify` is set, or if `isNotificationEnabled` is set and `wasQueueNotificationShown()` is still false. I'm keeping `distinctUntilChanged` so identical consecutive events don't alert twice. Each event then maps to a `NotificationType`. `BRAND_VIAL` takes priority when both flags are set. An event with neither flag yields nothing; that choice is a guess and I'll mark it as one. Every emitted type goes through `UpchargeNotificationLambda`, which probably sets the shown flag only for upcharge alerts; I still need to confirm that.

The "already shown" state will be stored under `DataStoreHelper.upchargeNotifiedKey`, the same key `UpchargeNotifiedAction` writes. That needs small read and set helpers on `DataStoreHelper`. I also need to check what still reads the old `hasQueueNotification` flag.

Tests should pin down these cases:
- A forced add notifies even after an upcharge alert was shown.
- An enabled add is suppressed once the flag is set.
- Brand vial wins when both flags are set.
- An add that is neither brand vial nor upcharge emits nothing.
- Null events are ignored.